TypedDispatcher takes part in callback-to-future bridging through a private resolver interface and completer type. Callers therefore cannot hand it to the standard AndroidX futures adapter. Its notification icon loading also goes through a private compat helper instead of the standard one. The dispatcher should work directly with the AndroidX concurrent-futures API, so that wrapping it yields a real ListenableFuture. That future should finish when the stored completer is set and fail if a completer is attached twice. Icon loading should use the usual AndroidX compat call.

TypedDispatcher implements the private i_2 interface, and its chain(R.h_2) method first checks with h_2.j that ((F.d_2) target).b is still null, failing with "The result can only set once!" otherwise. It then stores the completer, and the test expects a "FutureChain[...]" string back. Because the resolver and completer types are private, nothing outside can pass the dispatcher to a standard adapter. The only way to test it is to call chain directly with a hand-made completer. The icon path has the same issue: it calls U.h_2.getDrawable rather than the AndroidX compat helper.

I'll make the class implement CallbackToFutureAdapter.Resolver and rename the method to attachCompleter(CallbackToFutureAdapter.Completer), keeping the body. The once-only check stays, and the returned string now serves as the future's debug tag. I'll swap the getDrawable call to ContextCompat.getDrawable, leaving the iconId != 0 guard and the null-drawable check as they are. Those changes let me drop the R.i_2 import and add the androidx.concurrent.futures and androidx.core.content imports. Whatever assigns F.d_2.b probably needs its field type aligned with the AndroidX Completer, and that still needs a look.

The edge case is the second attach. Under the adapter, the IllegalStateException from the check no longer reaches the caller directly. It should surface as a failed future. The test should get a future via CallbackToFutureAdapter.getFuture(chain) and check that its toString contains the FutureChain tag. It should then set "done" through future.b and assert get() returns it. Finally, a second getFuture should fail with an ExecutionException whose cause is IllegalStateException, so the test method must declare throws Exception.